Saved download paths sometimes go missing from the on-disk download record. When several files are saved close together, or when reading the stored record fails, a later save can overwrite the record and drop entries written earlier in the same run, so the app no longer knows where those files are. Every file saved during the app's lifetime should stay in the record, whatever the timing or read failures.

At the moment, saving a download path asks getCacheDownloadFile for the stored JSON map under FILES_KEY, adds the MD5 hex of the URL mapped to savePath, and writes the whole map back through a new DiskCache. Each save works from its own snapshot. Two saves started close together can read the same old map, and whichever writes last discards the other's entry. One callback builds a fresh map holding only the new entry, so any entry not in that map is dropped from the cache when it writes. In both cases the record only keeps what that one callback happened to hold.

I plan to keep an in-memory map on the application object that collects every entry added during this run. I add to it before the asynchronous read starts. Both write paths then merge all of it into whatever map they are about to save. Whichever write lands last still carries every entry from this session. Access goes through synchronized blocks on that map, because callbacks may run on different threads. The in-memory map is filled before the read, so it already holds the newest path for a URL that is saved again. Merging it last lets it win over an older stored value. Entries from earlier runs that a failed read has already dropped are not recovered by this. A test should save two URLs back to back and check that both keys are in the stored JSON. It should also force the stored map to be unreadable and check that earlier entries from this session survive.